Several files import the application class under local aliases such as App, MainApplication or TalsabexBaseApplication. This makes analytics calls harder to search for and understand. The goal is for every file to refer to the class by its real name, with no change in behavior.

Right now SubscriptionCartFragment imports com.talsabex.TalsabexApp under the alias App. Its onRemove handler logs CheckoutEvent.RemoveItem through App.analytics. Other fragments and composables alias the same class as App, MainApplication or TalsabexBaseApplication, and one file aliases com.talsabex.CoreApplication as App. So App doesn't always mean the same class, and searching for TalsabexApp.analytics misses call sites. In this file I drop the alias and call TalsabexApp.analytics directly. Removing aliases from every file is better than picking one shared alias, because a name that matches the real class can't be confused with a different one.

The rename is purely mechanical. The event sent, the removeCartItem call and the leave-on-empty logic stay the same. The other files get the same treatment, and they keep their own access style: NewOrderFragment still calls analytics(), and the CoreApplication file uses CoreApplication. The main check is that everything compiles, and existing analytics tests should still see the same events.